Request call sites such as the password reset in ResetPasswordActivity wrap the builder chain from AppHelper.createRequest(...).params(...) in an explicit cast to HttpRequest before calling execute. That makes every call noisy and fragile. Calls should chain straight through to execute, with no cast and no HttpRequest import.

Right now the reset call builds HttpParams with userName and newPwd, then writes ((HttpRequest) AppHelper.createRequest(ApiUrls.RESET_PASSWORD).params(params)).execute(...). The cast exists because params() on the returned builder probably does not give back a type that exposes execute. The same pattern repeats across several activities and fragments. I expect the builder returned by createRequest to be made to return its own type from chaining methods such as params, cacheKey and cacheMode. That probably needs a look in the request class itself. With that in place, the cast and the HttpRequest import can go here and in every other caller.

Behaviour should not change. It is the same URL, the same params and the same ProgressCallback, so onError and success handling stay as they are. The main check is that the file compiles without the cast and that the reset request still fires.